The Likert-scale question screens still treat answers as the old model.QuestionAnswer, while answers now come as the domain Answer entity (com.ixnolor.android.core.domain.entities.unit.Answer). The Likert group adapter and its related classes should work with the domain Answer type so that casts don't fail and values compare correctly.

In LikertGroupAdapter, the code walks an indexed iterator over the part's answers. It casts each IndexedValue's value to QuestionAnswer, reads getValue(), and compares it against the key at the same index in keyList using Intrinsics.areEqual. Answers are now the domain Answer entity, so that cast points at the wrong type. I am replacing the model.QuestionAnswer import with the domain Answer and casting to Answer instead. Answer also exposes getValue(), so the comparison logic stays exactly as it is. The other imports from model, QuestionAnswers and QuestionPart, are left alone.

The same swap is needed wherever Likert code touches a single answer. That covers LikertScaleViewModel, LikertAnswerAdapter, LikertScaleLambda, and the bind and bindViews signatures of LikertViewHolder and LikertItemViewHolder. I considered keeping QuestionAnswer and mapping at the boundary, but that adds a conversion layer for no gain, so I am not doing it. A test should check that a group whose answer values match keyList index for index is treated as matching, and that a single mismatch is detected.